When a hearing-test run finishes, the per-ear test step has to save what the run produced: its measurements, the engine's session id, the reference volume the levels refer to, and any debug reports. Today the engine facade has no direct way to give the step those four items, so it cannot save them together.

The facade object already wraps the native engine. It already has getMeasurements() and getReports() that produce JSON, and it holds a nativeWrapper that can tell the session id and the reference volume. The per-ear step, with its DallaLin.TestRun record, has to pull these four items from the facade when a run finishes. I don't want that step reaching into nativeWrapper or knowing which getter builds which JSON. So I'll put four small accessors at the end of the object, each named for what the stored run keeps. resultsJson delegates to getMeasurements, debugJson to getReports, and sessionId and referenceVolume delegate to the wrapper.

The nullability has to carry through. The session id is null before the engine is initialised. The reference volume is null when the engine doesn't report one. Debug reports can be absent. Each of these needs to be nullable and documented as such. Whether getReports() can in fact return null still needs a check against its declaration. The per-ear step needs updating to call these accessors. A test should pin down that each accessor returns exactly what its delegate returns, including the null cases.